The QR code screen's presenter factory is still built from a bare provider of the mobile handler. Other presenter factories in the graph now take the graph's shared one-slot holder instead. This screen should be wired the same way so the factory still yields a presenter backed by the link-new-mobile handler.

Today `ShowQrCodePresenter$Factory$Impl` takes a raw `Provider<*>` and casts `handler.invoke()` to `LinkNewMobileHandler` each time `create(onScanned)` runs. The graph now hands these factories a holder object rather than a bare provider. The number screen's factory takes `SignedOutNode.MetroFactory` and reads its `presenterFactory` slot. So for this screen I switch the constructor parameter to `LogoutNode.MetroFactory`, the one-slot holder that carries the handler's provider here, and read `delegateFactory.presenterFactory.invoke()`. I keep the cast to `LinkNewMobileHandler`. The slot's name is unclear and says nothing about what it holds, so I document it in the class comment.

The `dev.zacsweers.metro.Provider` import goes away. Whatever builds this factory in the graph probably needs updating to pass the holder, and I still need to check that. A test should construct the factory with a holder whose slot returns a handler and confirm `create` yields a presenter that passes scans to that handler.